Debug and info logging in the route-planning, bus and page code goes through a logger that cannot be switched on or off. Request URLs and similar detail should go to a logger whose output can be turned off, without changing what the callers return.

In RoutePlanByBusSearchParams, the method that builds the bus request sets the GET method, monitor action 206 and mmproxy false. It then calls LogUtil2.debug with logTag and "url = " plus params.toString(), and returns that same string. The sibling classes do the same: abroad bus, foot, bike, the bus dynamic data manager and several views all call LogUtil2.debug, info, log or logInfo, and SplitBubbleView checks LogUtil2.LOGGABLE. I want all of them to use a switchable logger that keeps those same method names and the LOGGABLE flag. Then each call site only needs its import and class name swapped.

I could instead wrap each call in a LOGGABLE check, the way SplitBubbleView already does. That spreads the switch across many call sites, so I'd rather keep it in the logger. One catch is that params.toString() is still built before the call, whatever the switch says. The return value must not change. The abroad class comment that names LogUtil2 needs updating too. After the swap, a search for leftover LogUtil2 imports should still be done, and a test should confirm the returned URL string is unchanged.